On the main app card, the translucent accent circle is meant to be a round 90 dp shape. When the card gives it less room, it shrinks or stretches into an oval. It should stay a 90 dp circle whatever space the card allows.

The decorative Box in MainAppCardContent is sized with size(90.dp), clipped to CircleShape and filled with ACCENT_COLOR at 0.3 alpha. size only states a preferred size. The incoming constraints still win, so when the enclosing layout is narrower or shorter than 90 dp, the box gets clamped. Clamped in one dimension only, the CircleShape clip turns into an ellipse. That is probably what happens on small or tightly laid-out cards. Reworking the parent's padding or layout would be more invasive and could still fail on other screen sizes. requiredSize(90.dp) makes the box ignore the parent's constraints and measure exactly 90 dp square, and that is all this shape needs. It needs one new import.

The edge case is a parent smaller than 90 dp. Compose then centers the oversized box over the constrained slot, so the circle can spill past the parent's bounds. For a faint background glow that seems acceptable, but the card's clipping probably deserves a look. A test should put the card in a container smaller than 90 dp and check that the circle still measures 90 dp wide and 90 dp tall.